The contact receive screen calls its toolbar, the dialog builder, the ripple search animation and the circular transfer progress view through single-letter methods and nested types: a(), b(), c(), g(), a_2. Nobody can tell from the code what these calls do. They probably don't line up with the public support-library and view-library APIs the project builds against. The same kind of cleanup is happening across the app's other activities. This screen should call those components by their real public names, so it reads clearly and builds. Its behaviour must stay exactly the same.

Right now, initViews in ContactReceiveActivity calls a(toolbar), then g().a(true) and g().a(getString(R.string.receive)). It starts the progress bar with progressBar.a(). The ripple is driven with rippleBackground.a(), b() and c(). The timer's onFinish uses c() as a guard before it stops discovery. The back-press dialog is built with android.support.v7.app.b.a_2, where a(...) and b(...) are overloaded for title, message and the two buttons, and b() builds it before show() is called. The transfer progress is finished with progressView.b() and c(). The animation listener is an anonymous AnimatedCircleLoadingView.a_2 that overrides a(boolean).

The names themselves are the problem. Most are ambiguous. On the dialog builder, b(String) sets the message, b(String, listener) adds the negative button, and b() builds the dialog. On the ripple, b() stops the animation while c() asks whether it is running. On the progress view, b() and c() mean success and failure. A reader cannot check the logic, and the calls probably don't resolve against the real AppCompatActivity, ActionBar, AlertDialog.Builder, RippleBackground and AnimatedCircleLoadingView classes.

I'll map each call to the public method it stands for. That gives setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. The builder becomes android.support.v7.app.AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The ripple calls become startRippleAnimation, stopRippleAnimation and isRippleAnimationRunning. The progress calls become startDeterminate, stopOk and stopFailure. The listener becomes AnimatedCircleLoadingView.AnimationListener with onAnimationEnd(boolean). I could wrap these in small local helpers to hide the library calls, but that adds indirection for no gain. The other activities, such as ContactSendActivity, FileSendActivity and the pickers, are being moved to the same direct public calls, so calling the APIs directly keeps them all consistent.

The risky spots are the overloads, because a wrong pick changes behaviour quietly. In the dialog, a("Terminate", listener) must become the positive button and b("Cancel", listener) the negative one. The argument-free b() is create(), not another setter. On the ripple, a misread between b() and c() would swap a stop for a query, and that would break the onFinish guard, which should only stop discovery and hide the ripple while the animation runs. On the progress view, the 100-percent branch calls stopOk and the final else branch calls stopFailure, so that mapping has to be kept exactly. The listener's override must match the interface method name, otherwise @Override won't compile. Its body, which resets contactsReceived and calls finish() on success, does not change.

This is only a rename in this file. The hidden fields, the 30000/1000 timer values, the discovery flow and the IOException path that calls stopFailure all keep their logic. The sibling activities change alongside it. Anything else that still uses the short names, such as other activities, the ResultReceiver subclass that now overrides onReceiveResult, or helper classes, still needs a look so the whole project moves together.

The main check is that the project builds against the real support and view libraries. After that, on a device: the toolbar shows the "receive" title and an up arrow. Tapping search shows the ripple and it animates. When the timer finishes during a search, the ripple stops and hides and the search button comes back if nothing is connected. Pressing back while connected, before contacts arrive, shows the dialog with the right title, message, Terminate and Cancel buttons. A finished transfer ends in the success state and closes the screen, and a failed read shows the failure state.